Several local names in the Tstore purchase activity are misspelled: the port is held in `brPort` even though it is the BP port, and the normal-dialog text view is called `textNomal`. These typos make the code harder to read and search. They should be renamed to the intended spellings, and nothing the code does should change.

In the init path, the activity builds an `IAPLibSetting`. It starts `bpIp` as empty and a port local as 0. When `isInvolvePP` is true, it chooses the QA or real BP host and sets the port to `BP_Port`. It then copies these into `setting.BP_IP` and `setting.BP_Port`. The port local is spelled `brPort`, which breaks the pairing with `bpIp` and the `BP_` fields. In the `DIAG_NORMAL` branch of the dialog setup, the `TextView` found with `DIAG_LOADING_PAYMENT` is named `textNomal`. Both are plain typos and carry no meaning, so I rename them to `bpPort` and `textNormal`.

The payment activity has the same `brPort` typo in its matching init block, plus a misspelled `realEpireDate`. The connector has a `redircet_url` parameter. I fix those too, so that a search for the old spellings finds none left. All of these are locals or a private method parameter, so no caller or public name is affected. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour, an empty host and port 0 unless `isInvolvePP` is set, stays exactly the same.